The binding classes for the robot screens (follow-line, avoid, ranger controller, draw-path, speaker) still read binding variable and field ids from the old generated BR class, referring to them as BR.viewModel, BR.all, BR.isStopped and so on. The project now keeps these ids in a central registry that has clearer, constant-style names. Each binding should use that registry, so that setVariable, the field-change callbacks and notifyPropertyChanged all agree on a single source of ids and no stale references remain.

In the follow-line binding, setVariable accepts only the viewModel id and gives false for any other id. setViewModel marks dirty bit 0x1 and sends notifyPropertyChanged with BR.viewModel. onViewModelFieldChanged sets bit 0x1 for BR.all and bit 0x2 for BR.isStopped. All three sites, plus the import, depend on BR. Because the other bindings now use com.cyvizo.mbotseries.DataBindingVariables, this file would be the odd one out if it kept BR. That matters most when ids are compared with ==: if the model fires ids from one table and the binding checks ids from the other, the comparison can silently fail and the view never rebinds.

I am mapping viewModel to VIEW_MODEL, all to ALL and isStopped to STOPPED, the same naming the other bindings use. The "is" prefix is dropped here just as PLAYING replaces isPlaying in the draw-path binding. I am replacing the fully qualified com.cyvizo.mbotseries.BR.viewModel in setVariable too, not only the imported uses. The dirty-bit values stay as they are. I still need to confirm that FollowLineViewModel raises DataBindingVariables.STOPPED when its stopped state changes. Otherwise the 0x2 path never fires. A test should check three things. First, setVariable with VIEW_MODEL returns true and stores the model. Second, an unknown id returns false. Third, a STOPPED notification marks the 0x2 bit and ALL marks the 0x1 bit, so the start and stop views update.